The navigation args classes, such as UserEditStep1FragmentArgs, can be read from a Bundle and built from a HashMap. They cannot be turned back into a Bundle, and they have no convenient way to be built by hand. Callers that navigate programmatically, or that test a fragment, end up putting keys into bundles by hand. I want each args class to give a ready Bundle and a typed way to construct it, with required arguments enforced.

Today UserEditStep1FragmentArgs holds a HashMap named arguments and has a constructor that copies a map into it. Nothing goes the other way, so callers have to repeat key strings like "userEditBundle" themselves. I'll add a toBundle() method that writes each stored key under the same name. For a parcelable-or-serializable object it branches the way the generated classes usually do: putParcelable when the type is Parcelable or the value is null, otherwise putSerializable. Optional arguments that were never set get their declared default. This class has none, but SbaChestFragmentArgs writes false for asRoot and ResultsFragmentArgs writes -1 for sportId, so I'll keep the same pattern in every args class.

For construction I'll use a static Builder instead of more public constructors. Required arguments go into its constructor and get a null check that throws IllegalArgumentException. Optional ones go through chained setters. build() copies the map into a fresh instance, so it relies on a no-arg constructor that probably already exists and still needs a check. A test should cover three things: a round trip through the Builder, then toBundle(), then the existing bundle reader; the exception when null is passed; and the defaults being written for unset optional arguments.